HistoricalDataFragment calls its text-measuring, dp-to-pixel and empty-string helpers through names that say nothing about what they do. That makes the column-width logic, the ad-section fallback and the footnote and divider layout hard to read, review and change safely. Other screens that share these helpers have the same trouble. The fragment should call clear, well-known utility APIs so a reader can see what each call does. Behaviour must not change: same column widths, same margins and padding, and the same fallback to the default ad section when none is supplied.

Today the fragment relies on two classes with unclear names. One is imported as `g_2`. The other is referenced inline as `c.b.a.a.j.g_2`. In `initBottomAd`, `g_2.d(instrumentAdSection)` decides whether to fall back to `AppUtils.getDefaultAdSection`. Since a truthy result picks the default, it is probably an empty-or-null check. In the table-building code, `c.b.a.a.j.g_2.c(paint, text)` returns a width used to size columns. Elsewhere, `c.b.a.a.j.g_2.a(float)` turns 12, 2 and 1 into margin, padding and divider sizes, so it reads like a dp-to-pixel conversion. None of this can be understood without opening those classes.

The width and conversion helpers belong to the MPAndroidChart utilities. I'll call them by their public names: `Utils.calcTextWidth(Paint, String)` and `Utils.convertDpToPixel(float)`, imported from `com.github.mikephil.charting.utils`. `StockScreenerContainer` uses that same class, with `Utils.init`, `calcTextWidth` and `convertDpToPixel`, so the code base stays consistent. For the ad-section check, `TextUtils.isEmpty` is the platform's standard empty-or-null test. It reads better than pulling a chart-library class into ad logic. I considered writing a small local helper for each operation. That would add yet another layer to learn when the library already exposes exactly these names, so I prefer the direct calls.

The null case needs care. `getArguments().getString("instrument_ad_dfp_instrument_section")` can return null when the key is missing. `TextUtils.isEmpty` treats both null and "" as empty, so either still falls back to the default section, which matches how the current check is used. I'll confirm the old helper had no extra rule, such as treating whitespace-only strings as empty. If it did, the fallback could shift for padded values. `convertDpToPixel` depends on `Utils.init` having been called with a context. `StockScreenerContainer` does that explicitly before measuring. I still need to check whether this fragment's screen reaches an init path, probably via a chart view or application setup, before the footnote and divider methods run. If not, the conversion may not scale by screen density as intended.

The column logic itself stays as it is. Header widths are still measured with `headerFontPaint` and doubled, as the comment explains. Each body cell is still measured with `textPaint` on the raw value, so column 0 measures the seconds string rather than the formatted date. `colWidths[j]` grows only when a cell is wider. I'm only renaming calls here, not fixing that quirk.

The mechanical work is simple. I replace the `g_2` import with imports for `TextUtils` and `Utils`, and change each inline fully qualified call to the short form. That covers the header loop, the two body-cell calls, the 12 and 2 dp sizes in the footnote builder, and the three 1 dp values in the divider builder. After that, no reference to the old classes should remain in this file.

A test should check that `initBottomAd` passes the default section when the argument is null or empty, and passes the given value through otherwise. For the table, given known paints and strings, each column width should equal the larger of twice the header width and the widest raw cell. The footnote margins and the divider width should match the dp conversion of 12, 2 and 1 for the test display's density.